The shared MVI presenter base class and the promise library have renamed their members, so `GroupEditInfoPresenter` no longer builds against them. Bring the presenter in line with the current API, as the other presenters are being updated, so the group edit-info screen compiles again. It must still save the name and description, show and clear loading, and report success or failure exactly as it does now.

The presenter overrides `handleAction` and `reduceState` and calls `dispatchAction` on the base class. It reads state through `defaultState`, a name whose meaning is unclear, though the comment says it returns the current state and not the constructor arguments. It chains `then`/`catchError`/`always` on the result of `interactor.updateInfo`. The base class now provides `performAction`, `reduce`, `dispatch` and `requireValue`, and promises now use `onFulfilled`/`fail`. I follow those names instead of adding local aliases or adapters, so this presenter matches the other presenters being migrated. `isTitleValid` and `isDescriptionValid` on the view state become functions, so `canSubmit` calls them. I still need to confirm that change on the view state class. `requireValue` probably fails when no state has been set, but the presenter is built with an initial state, so it should always have one.

Behaviour must not change. Submit still reads name and description from the current state, and the image still does not go to `updateInfo`. On success the completed action is dispatched before loading is cleared. `always` still runs `onUpdateFinished`. Tests should check that submit sends the current values, the order of the success path, the failure path, and that `canSubmit` blocks submission when either field is invalid.